TapoRemodelFilter depends on a helper in the device check package just to ask whether a device is a remodel type. The filter layer should decide this straight from the device's type against the canonical list of remodel types. The behaviour must stay the same.

Today TapoRemodelFilter.test returns true when DeviceTypeChecker.isRemodelDevice(device) says so, or when device.isTapoRemodelKasaSwitch is set. That ties the filter package to app.device.check. I want the filter to read only from the type definitions in app.device.types. So I check membership directly: device.deviceType in DeviceTypeLists.getRemodelDeviceTypes(). The isTapoRemodelKasaSwitch branch stays as it is. I could keep calling the checker, but that leaves the dependency in place, and duplicating the list inside the filter would let the two drift apart.

The risk is that isRemodelDevice might do more than a plain list lookup, for example handle a null deviceType or look at sub-types or models. I still need to check that and match it. Other callers of DeviceTypeChecker probably need the same migration; I'll check them too. A test should pin down three cases: each type in the remodel list passes, a non-remodel type fails, and a non-remodel device with isTapoRemodelKasaSwitch set still passes.